DuetViewModel starts its coroutine work through a project-local launcher helper and a project-local view-model scope helper, not through the standard coroutines and lifecycle libraries. That indirection hides what actually runs the work and ties the file to helpers that the rest of the codebase is moving away from. I want every launch in DuetViewModel to go directly through the kotlinx coroutine builder on the AndroidX view-model scope. Behaviour must stay the same: the same tasks are launched for upload, reload, segment fetch, submit and callback fetch, with the same arguments and the same default context and start mode.

Right now the five entry points in DuetViewModel are processFile, reload, requestSegment, submit and fetchWithCallback. Each one calls CoroutineLauncher.launch(ViewModelScope.of(this), null, null, task, 3), where task is UploadSongTask, RemoteDataRefreshJob, ItemFetchContinuation, RoomTaskLambda or RemoteCallCoroutine. The two nulls, together with the mask value 3, mean "use the default context and the default start", which is the calling convention of Kotlin's synthetic launch$default. The cause of the work is plain: the wrappers add nothing. Other view models such as SongListViewModel are being changed to call kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt directly, so this file should follow.

I'll switch each call to BuildersKt.launch$default(ViewModelKt.getViewModelScope(this), null, null, task, 3, null). The trailing null is the marker argument that launch$default takes. Keeping the mask 3 and the null context and start leaves the defaults in effect, so I don't need to import CoroutineStart or EmptyCoroutineContext. ImageViewModel went the other way: it uses explicit launch with lambdas and new loader functions. That would mean rewriting these task classes, and it is more than this file needs. The same tasks are still built with the same constructor arguments, including the trailing integers 2, 1 and 4 that select each task's variant, so what each task does should not change. The imports change to match: BuildersKt and ViewModelKt replace launcher.CoroutineLauncher and viewmodelscope.ViewModelScope.

One thing still needs a look. The task objects have to be accepted as the Function2 block that launch$default expects. They probably already are, because the old helper forwarded them unchanged. A test should check that each public method starts exactly one job in the view-model scope and that the job is cancelled when the view model is cleared. Per method, it should also check that the observable outcome is the same as before, for example that reload refreshes the remote data and that requestSegment invokes its callback.